Stage currently calls the shared reader and viewport helpers by their old method names: readInt, readShort, readByte and readBoolean on game.reader, and drawRegion on GameState.viewport. Those helpers are being renamed across the project, and Stage will not compile until it matches. Stage should keep behaving exactly as it does now. Object loading should read the same fields in the same order, including the two trailing bytes per object that are discarded. Background tile drawing should keep its current position, clipping size and condition.

Stage's object loader opens a stream through ResourceLoader.openStream and reads an int count. For each PlayerActor it then reads four shorts into position (x, y, width, height), three bytes into state, direction and action, three booleans into pending, flipped and active, and two more bytes that it throws away. The tile loop calls GameState.viewport.drawRegion when sx + wrap is positive. It passes tiles[index], sx, -scrollOffsetY, the full screen width and the tile's own height.

The shared reader and viewport helpers now use names that say what they do: the read methods take a From suffix, and the region draw becomes drawClipped. Other classes are being moved to the new names in the same sweep. MatchScreen, IntroScreen and OptionMenu are switching to names such as unload, font, setFrames and getString. Stage needs the same treatment or the build breaks. I am only renaming call sites, not changing arguments. I am not adding compatibility aliases either, so there is one spelling for each helper.

The binary layout must stay exactly the same. Each object still uses one readShortFrom per position field, readByteFrom for the three byte fields, readBooleanFrom for the three flags, and two readByteFrom calls for the skipped bytes. Dropping either of those skip reads would shift every later object. drawClipped gets the same ten arguments in the same order.

I still need to check that the reader's new methods read the same widths as the old ones, and that drawClipped clips the same way drawRegion did. A useful test loads a stage resource with at least two objects and checks that the second object's fields come out unchanged. Rendering the background at a few scroll offsets should also match the current output.